The list adapters use unclear, inconsistent names for the method that swaps in a new list and redraws it. Examples are `resher` in the shake-history adapter and `notifichge` in the timeout and timing-transmission adapters. One clear, shared name would make these call sites easier to read and maintain.

Each of these adapters has a small method that stores the list it is given in `mList` and calls `notifyDataSetChanged()`. `ShakeHistoryAdapter` calls it `resher`. `TimeoutSettingAdapter` and `TimingTransmissionListAdapter` call it `notifichge`. The names say nothing clear about what the method does, and they differ between adapters that behave the same way. I want to rename all three to `refresh`. Introducing a common base class or interface is heavier than this needs. A plain rename keeps the method bodies exactly as they are.

The callers have to change along with the adapters. In `ShakeHistoryActivity` every `adapter.resher(data)` call becomes `refresh`, including the ones after loading, after clearing and after removing at a position. `TimeoutRecoveryActivity`, `TimeoutSettingsActivity` and `TimingTransmissionListActivity` need the same switch. After that I should search the project for any remaining `resher` or `notifichge` so the build still compiles. Behaviour doesn't change, so a successful compile plus a quick check that the lists still redraw is enough.